The shared-device details screen's click listener no longer matches the view model and data classes it uses. The view model now keeps the selected shared user behind a checked accessor. The delete job has a new name. The sharing-data model is built with a plain seven-argument constructor. The edit, request and delete buttons have to keep working as before. Edit and request post the same sharing data built from the shared user and the saved settings. Request still needs confirmed settings, and delete still runs after the UI state already shows the change.

Today the listener handles three buttons. Delete updates uiState first and then starts DeleteSharingCoroutine in the view model's scope. Edit and request read the saved settings from savedState, and request goes on only when isConfirmed is true. Both then read the view model's model field twice: once for the user id and once for the device name. If the field is null they call NullChecks.throwUninitialized("model") and then throw null. Next they build a ShareDeviceDataModel from userId, -1, userName, userPhone, null, deviceName and false, followed by two more arguments, 80 and null. Finally they post a ButtonCommandPair on toastChannel.

The view model has changed around this code. The shared user now lives in selectedUser and is exposed through getModel(). That getter throws with the name "model" when the user is unset, so the listener should call it and stop touching the raw field. The delete job class is now DeleteSharingJob. ShareDeviceDataModel is also called elsewhere with only seven arguments; ShareDeviceResponseViewModel does this, for example. The trailing 80 and null look like a defaults mask and a marker for a synthetic constructor. They probably no longer match any constructor, so I drop them and keep the first seven arguments exactly as they are.

One alternative is to widen the old field so the listener could keep reading it. But getModel() already holds the uninitialized check in one place, and other callers will go through it, so I switch all four reads. I considered deleting the listener's own null checks, since getModel() now throws before returning null. They are unreachable but harmless. I leave them alone so this edit stays a rename and a signature fix, not a behaviour change. A later cleanup can collapse the two reads into one.

The positional arguments need care. In ShareDeviceResponseViewModel the seventh argument carries isDeviceSettingsAvailable. Here it stays a literal false, which is what the listener passed before, so nothing changes in meaning. The -1 and the null in the fifth position also stay. Name and phone still come from the saved settings. Id and device name still come from the shared user. The delete call keeps the same scope (Y_2.h on the view model), the same null second argument and the trailing 3. Only the job class changes, and I still need to check that DeleteSharingJob takes the view model and a continuation the way the old class did.

As for the rest, other code may still construct ShareDeviceDataModel with the two extra arguments or refer to DeleteSharingCoroutine, and that needs a look. The edit branch's if-guard sits above its first lines here; it reads savedState and checks for null, which I leave untouched.

A test should pin down several things. Pressing edit with saved settings and a set user posts a ButtonCommandPair with SharingMode.EDIT and data carrying the user's id, -1, the saved name and phone, a null fifth field, the user's device name and false. Request posts the same shape with SharingMode.REQUEST, but only when isConfirmed is true, and posts nothing when the settings are unconfirmed or missing. Pressing edit or request with no selected user throws instead of posting. Delete updates uiState before the job starts and launches DeleteSharingJob in the view model's scope.